On the international flight order screen, a failed request leaves the loading indicator spinning even though the error message appears, so the page looks stuck. Separately, a default contact arriving after the screen has closed can crash the app. The spinner should clear on error, and late results should be ignored safely.

In the _onError callback of the request in InternationFlightOrderPresenter, when mView is not null the code only calls mView.onErrorStr(message). Nothing calls hideLoading, so the indicator shown for the request probably stays up after a failure. I'll call mView.hideLoading() before onErrorStr inside the existing null check. I'm not moving it into a shared helper or the base _onError because other callers may handle loading differently, and that needs a look first.

In the contact-list success path, the first contact is passed to mView.onContactSuc when its isDefault is 1. The view isn't null-checked there, unlike the error path, so a response after detach probably throws. I'll add the null check to that condition. A test should confirm that an error invokes hideLoading then onErrorStr, and that a default contact with a null view causes no crash and no call.